Several adapters check which button was pressed in a confirm dialog by comparing the callback index to the bare number 2. That number means "cancel", but nothing in the code says so except a scattered comment. These order, address, device and staff confirm handlers should test against the dialog's named "no" value. The check should read clearly and stay correct if the dialog's button numbering is ever touched.

In OrderListAdapter there are three confirm flows: cancelling an order and two others. Each passes a UiAlertDialogLinster to AlertUtils.confirm. Its Click closes the dialog by key first, then returns early when index == 2; any other index shows a loading tip and sends the request. The same hard-coded 2 appears in UserAddressAdapter, DeviceListItemAdapter and StaffItemAdapter, under different parameter names (key, witch, type). Readers have to trust a comment that 2 is cancel, and a change to the dialog's numbering would quietly turn cancel into "go ahead". I plan to compare against UiAlertDialog.ALERT_NO. The dialog already owns the meaning of its buttons, so the name belongs there and not in a local constant in each adapter. Before relying on it, I still need to confirm that ALERT_NO exists and equals 2.

Behaviour should not change. Close still runs before the check, so both buttons dismiss the dialog. Only the "no" value aborts, and every other index still proceeds, exactly as today. The comments that mention "index 2" or "other than 2" need the same rename so they stay accurate. A test should pin down that pressing cancel sends no request and shows no loading tip, and that the confirm button still triggers the call.